The payment dialogs use misleading field names. A WebViewDialog field called orderType actually carries the result code that gets set on the order. The DialogManager reference is called callback, cx or dialogListener depending on the dialog. These names hide what the values do. I want them named for their real roles and used the same way across all dialogs and their click listeners, with no change in behaviour.

Right now ButtonClickListener reads owner.callback to show the loading view. It also sets the order's result code from owner.orderType, but the WebViewDialog constructor just stores its int parameter there and nothing treats it as an order type. It is the result code passed in. ResultDialog has the same inconsistency: resultCode is named correctly there, but its manager is still called callback. PaymentDialog's listeners use dialogListener and configManager, and configManager is really the Order that gets passed as message.obj.

I'll rename rather than add adapters. These are package-private fields touched only by the dialogs and their listeners, so every reader has to change in the same step. That means WebViewDialog, ResultDialog and the PaymentDialog listeners, plus anything else in the project that reads these fields, which I still need to check. The behaviour must stay the same, and a test should pin that down. The web view's close button should still set the same result code and extras on the order, send message 2, and call showLoading on the manager.